Several screens are full of explicit casts and fully qualified type names that the compiler already treats as redundant. Examples are casting every ViewHolderUtils.get result to TextView, LinearLayout and similar types, casting Gson results, and spelling out com.google.gson.reflect.TypeToken or java.lang.reflect.Type inline. This clutters the adapters and produces a stream of IDE and lint warnings. That noise hides real problems. I want these call sites cleaned up so the code reads naturally and the warnings go away. The screens must behave exactly as they do now.

In the adapters of this activity, each getView inflates a fresh row layout, either item_appointment_consultant or item_city_popwindow. It then looks up its child views through ViewHolderUtils.get, and every lookup is wrapped in a cast to the declared type of the local: TextView, RoundedImageView2, RelativeLayout, LinearLayout or ImageView. The province, city and district adapters follow the same pattern. After the lookups they set the name text and highlight the selected entry using getResources().getColor.

The casts are there because of how the helper reads. ViewHolderUtils.get is probably declared generically, with its return type inferred from the assignment target. If so, writing (TextView) in front of it adds nothing, and the IDE flags every such line as a redundant cast. Before touching anything I need to confirm that signature. If get actually returns plain View, dropping the casts would stop compiling. In that case the right fix would be to make the helper generic, not to leave the casts in place.

Assuming the helper is generic, the simplest approach is to delete the casts and let inference do the work. Every call in this file is a direct assignment to a typed local, so the target type is always available. I do not plan to introduce a holder class or change how rows are inflated. That would widen the scope, and this should stay a readability cleanup.

On behaviour, the compiler still inserts a checked cast at each assignment. If an id ever pointed at a view of a different type, the app would throw the same ClassCastException at the same spot as today. Nothing about lookup order, click listeners such as the one on the consultant_iv_phone image, or visibility toggling on mLayoutText changes. The one thing to watch for is a place where the result feeds straight into a method argument with no typed target. There inference could choose View. In this file that does not occur.

The same kind of noise shows up elsewhere, and it makes sense to handle it together. ConsultantListActivity and AppointmentListActivity use the identical ViewHolderUtils.get pattern. TrustListActivity casts a gson.fromJson(String, Type) result, which is already generic in T. PrivateDetailsActivity casts findViewById to View and spells out java.lang.reflect.Type. PrivateTeamFragment and TrustControlFragment write com.google.gson.reflect.TypeToken in full. Shortening those names only compiles if the matching imports are present and no other Type or TypeToken is already imported in those files, so I still need to look at their import blocks. PrivateDetailsActivity already uses the short TypeToken name, which suggests that import is fine there.

There is no new logic to cover with tests, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. After that I would open the appointment city screen and step through province, city and district selection. The selected entry should still show the red text colour and changed background. The consultant rows should still show the name, org name, avatar, self-evaluation text and the tappable phone icon. A quick look at the consultant list, appointment list and the private detail tabs would confirm nothing regressed there either.